The `LoginManager` method that sends a phone OTP is misnamed `sentOtp`, which reads as a past-tense typo and misleads callers about what it does. It should be called `sendOtp`, with every caller, including the edit-profile phone verification flow, using the corrected name.

`EditProfileActivity` calls `LoginManager.sentOtp` in two places. One is the resend path, which shows the loading layout and passes the stored `ForceResendingToken` so the provider resends to the same number. The other is the first save, when `otpPhoneReq` is still false. The name describes something that already happened rather than an action, so it is confusing to anyone reading or searching the code. I am renaming the function in `LoginManager` to `sendOtp` and keeping its parameters as they are. Renaming is better than adding a new name and leaving `sentOtp` behind as an alias, because an alias keeps the confusing name around.

Because this is a pure rename, both call sites here need updating. Other callers, probably the login screens, also need a look, since any call left on the old name will fail to compile. The compiler therefore catches anything I miss. Behaviour should not change, so existing OTP flow tests only need their references updated, if they have any.